Every paginated list request builds its page size from a literal 25 that is repeated in each method. This covers department history, region, age, education, license, seniority, job category, gender, the consulting, resigner, personnel and work-status lists, the name-value-pair list and the sortable search list. The app's paging logic elsewhere has to agree with this number, but nothing ties the two together. Changing the page size today means hunting down a dozen copies. We want one shared definition that every list request uses, so the page size can be changed in one place.

Right now each list method in RequestManager writes the limit as the literal 25. The JSON-body POSTs pass it as the second argument to String.format, where it ends up in a quoted "limit":"%d" field. The GET lists pass it into the URL templates such as LINK_CONSULTING_LIST, LINK_RESIGNER_LIST, LINK_PERSONNEL_LIST and LINK_LIST_WORK_STATUS. One method builds a BasicNameValuePair with "" + 25. The search request with isListAll puts it unquoted after "limit":. The same magic number sits in roughly a dozen spots with nothing tying it to whatever the UI uses to decide whether another page exists.

The fix is to route every one of these through a single constant, C.ITEM_PER_PAGE, which the rest of the code can reference too. I could pull the JSON template into a shared helper, since most of these bodies are near-identical. But the bodies differ: some have sortBy, some use Locale.US and some don't, listUser sends bare numbers, and the search body has its own shape. A helper would be a bigger and riskier refactor. Swapping the literal for the constant keeps each request's wire format byte-for-byte what it is now, as long as the constant holds the same value, which is probably 25. I should confirm that value before relying on it.

Type matters for the edge cases. Every format call uses %d, so C.ITEM_PER_PAGE must be an int (or another integral type). A long would still format, but a non-integral type would throw at runtime rather than fail to compile. The name-value pair path concatenates with "", which works for any type. The quoting differences between methods are untouched. The dept-history and sibling methods still send "limit":"25"-style strings, and the search body still sends a bare number. The region, age, education, license and seniority calls keep formatting without Locale.US. That is irrelevant for a small integer, but I'm not changing it here.

Alongside this, EmployeeStatusFragment's userStatus call passes a literal 15 as its count. It gets its own constant, C.LIST_ITEM_COUNT, rather than ITEM_PER_PAGE, because it is a different list with a different size. Merging the two would silently change that request. I should also grep for other literal 25s in adapters or scroll listeners that compare a received page size against this limit to decide whether to load more. Those probably need to read the same constant, or a future change to the page size will break pagination detection.

Within this file, I need to catch every list method: the POST JSON ones, the GET URL ones, the NVP one and the search one near the bottom. Any straggler left at 25 would diverge the moment the constant changes. A search for "25" after the edit is the quick check. The comment that mentions "fixed 25 rows" will read slightly stale, but it still describes the current value.

A test should build each HttpItem for a given page and assert the limit. For the POST bodies, it should parse or string-match the entity and check that limit equals String.valueOf(C.ITEM_PER_PAGE), quoted where it is quoted today. For the GETs, it should check the query parameter in the URI. For the NVP request, it should check the "limit" pair. For the search body, it should check the bare numeric limit. Pinning both the value and the existing quoting guards against accidental wire-format drift.